ManagementScenario cannot be used: loading the class fails in its static initializer before anything runs. It also needs to follow the Scenario contract's start/stop naming, since callers now launch and interrupt scenarios through start() and stop().

The static block builds `message` by XOR-ing each char of a source array with a key chosen by `i % 5`. The purpose of that transform is unclear, but the loop is a do-while. The source here is an empty char array, so the body runs once with `i` at 0 and indexes `data[0]`. That throws ArrayIndexOutOfBoundsException, so the class fails with ExceptionInInitializerError on first use. Turning the loop into a pre-checked while keeps the per-element behaviour for non-empty input and skips the body when the array is empty. `message` then ends up as an interned empty string. I don't want to special-case the empty array or wrap it in a try. The guard belongs in the loop condition.

The Scenario interface probably now declares start() and stop() instead of execute() and cancel(). I'm renaming the two overrides and keeping their bodies. start() still throws IllegalStateException with `message` when `running` is set. stop() still calls `connection.interruptScenario(scenarioId)` and returns true. Any other implementations and call sites still need a look. A test should load the class and call start() then stop() to confirm the initializer no longer fails.